A long press on a media tile on the home shelf crashes the launcher. That press picks kind 5 of ScreenOpenEvent, and its invoke throws because the screen it should open is still unknown. The press should open the shelf's settings sheet instead, without crashing.

Right now ScreenOpenEvent.invoke always throws an IllegalStateException whose message names the kind. So the kind 5 path from a long press on a media tile fails every time the sheet gets built. The class holds a ShelfSettings, but those settings hold no entries to list. That means the sheet has no content to add. The honest behaviour is to open it empty and let it close the way any sheet closes. The method should just return UnitMarker.INSTANCE. I could give it a close button the way ProgressAction does, but nothing here asks for one, so I won't add one.

The class comment also has to change. Right now it says the screen is unknown, and it should instead say the sheet opens empty. The sibling actions and tasks that get the same treatment follow the same pattern. A test should call invoke with a builder and check that it returns UnitMarker.INSTANCE without throwing.